On the patient form screen, the loading spinner keeps spinning when the server answers with a non-200 status or when the request fails outright, and a failure gives the user no message. Switching filters can also show stale data: a slow answer for an earlier filter can overwrite the current one. After a load with no rows, the history section stays visible with old content. The screen should always stop loading, report failures, and show only the current filter's result.

Right now the coroutine awaits the form request and hides `viewformProgress` only in the 200 branch and when the response is null. The non-200 branch shows `response.message` but leaves the spinner running. The catch block is empty, so an exception, including the `!!` on the "studenr" preference, leaves the spinner up with no feedback. `lineardata` is only ever set to VISIBLE when `response.data.data.size > 0`. It is never hidden, so a later empty result keeps the old section on screen. Nothing ties a response to the filter that requested it. If the user changes `editable` while a request is in flight, whichever answer arrives last wins. I fix this by checking, right after the await, whether `param["editable"]` still matches the current `editable`, and returning early if it does not. That way a stale answer does not touch the spinner, the toast or the views at all, and the current request stays in charge of them.

Cancelling the earlier job would also work. The comparison is smaller, though, and fits the existing `GlobalScope.launch` pattern without my having to track job handles. Besides the check, I hide the spinner in the non-200 branch. In the catch, I hide it and toast "Server Error !", the same text most of the other activities are getting. I also add an else that sets `lineardata` to GONE when the result is empty. A test should pin down four things: a stale response is ignored, non-200 and exception both clear the spinner, and an empty list hides the section.